When a runtime like CREATE_MM_MONEY_MARKET_cl is handed back from the session cache, it still holds the variable values from its last run. A later call can then read state from an earlier one. Every instance returned by INSTANCE should start from freshly reset variables, whether or not it came from the cache.

Right now INSTANCE looks up the session's runtime cache under the simple class name. When nothing is cached, it builds a new CREATE_MM_MONEY_MARKET_cl and calls init on it. A cached instance is returned as-is, without init, so whatever its variables held at the end of the previous run carries into the next one. The cause is simply that init sits inside the null branch.

The fix is to move the init(pSession) call after the null check so it runs on both paths. This relies on init creating the variables for a new instance and resetting them for one that already has them. Probably that is how init behaves, but I still need to confirm it, because a plain re-create on a cached instance would give up the point of caching. The same generated INSTANCE pattern appears in many runtimes (PO_GROUP_PARAM_BN_CROSSVAL_cl, ADD_WARNING_cl, STO_DELETE_RECORD_cl and others), and each one already has the same move and the same Javadoc update. A test should fetch INSTANCE twice in one session with a value set in between, and check that the second instance is the same object with its variables reset.